The travel-card top-up screen reads the current city from a different place than the other presenters and wires its click streams through calls whose names are unclear. Card selection should pair the card with the current city from the shared source, using ordinary subscribe, flatMap and map.

Today attachView subscribes back clicks through a method named `c`. It routes card clicks through `d(this::loadCityInfo)` and then `c(this::onCardSelected)`. loadCityInfo pairs the card with `regionSettings.locationInfo.observe()` via `g`. From the comments and types, these are probably subscribe, flatMap and map, but the names are unclear, so I will use the standard RxJava operators. The passenger-info, settings and regions presenters now read the city from `regionSettings.regionProperty.observeCurrentCity()`. This presenter should use the same source so the city it reports matches theirs.

The shape stays the same. flatMap still pairs each card with every city emission, so a later city change can still call onCardSelected again for an earlier click. I am not changing that here, though it deserves a look. A test should check two things. A back click calls onBackClicked. A card click reaches onCardSelected with that card and the current city from observeCurrentCity.